The restart dialog action for document scan errors no longer fits the rest of the capture flow. It can only be built from a DocumentCaptureFragment, and it expects the androidx FragmentManager, while neighbouring dialog actions now take a different fragment manager type. It should work with the same manager type and holders as those actions, and still never stack duplicate restart dialogs.

Today PasscodeFragmentFactory takes a DocumentCaptureFragment holder, which it never stores, plus a ScanError. Its perform(Activity, FragmentManager) builds a DocumentRestartDialogFragment, puts error.name() under "name" in the arguments, and shows it only if findFragmentByTag finds nothing for "document.common.ui.DocumentRestartDialogFragment". PermissionDialogAction is moving to a d.l.a.g_2 manager, looked up through f(tag), with a run method. Where that type comes from is unclear, but I follow it so both actions share one manager type. I could keep the androidx import and convert at the call site, but that keeps two manager types in use.

I rename the method to showRestartDialog and widen the holder parameter to ScanFlowHolder, so any scan flow host can build the action. I keep the tag string, the bundle key and the check-before-show guard exactly as they are. ChipStepAction and every caller still need a look, because the two implementations now use different method names. A test should call the action twice on one manager and expect a single dialog whose "name" argument equals error.name().